The image helpers that load bitmaps from a content URI, look up a file path from a URI, and load a saved image from storage leave files and cursors open. The file descriptor is closed only when decoding succeeds and produces a non-empty image, the cursor is closed only when reading it succeeds, and the storage loader never closes its stream. Over a long editing session this leaks handles and can cause later loads to fail. Every path, including errors and skipped decodes, should release what it opened, and the images loaded should stay exactly as they are now.

Right now getBitmapFromUri opens a ParcelFileDescriptor and calls close on it in only one place: deep inside the branch that runs after the decode, once the image has a non-zero width and height and has been rotated. If the request size is zero, if the decoded image is empty, or if anything throws on the way, such as the decode, the path lookup or createBitmap, the descriptor stays open and the catch block just moves on. getRealPathFromURI has the same shape. The cursor is closed after getString, so an exception from moveToFirst, getColumnIndex or getString skips the close. loadImageFromStorage wraps a new FileInputStream straight into decodeStream and never closes it.

Rather than copying close calls into every branch and catch, I'll make each of these resources the subject of a try-with-resources. That ties the lifetime of each one to its block, so every exit releases it. The decoded bitmaps don't depend on the descriptor or stream after decoding, so closing earlier than before doesn't change what comes back. While I'm in getBitmapFromUri, I'll also move the creation of decodeOptions and the inSampleSize call inside the size check, since they are only used there. The comment will then say the sample size is worked out after that check.

A few details to respect. Try-with-resources skips the close for a null resource, so the existing null check on the cursor still works. A null descriptor would still fail at getFileDescriptor and land in the existing catch of Exception, as it does now. That same broad catch also absorbs any IOException from the implicit close in the first two methods. In loadImageFromStorage the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The File is built before the try, which is fine because the only thing it can throw, a NullPointerException for a null path, escaped the old catch of FileNotFoundException too. Other places in the project that open streams by hand, such as a file copy elsewhere, probably deserve the same treatment, so I'll check them as well.

Leaks are hard to assert directly, so tests should mainly pin down that behaviour is unchanged. An image cut out and saved through these helpers should still decode with the expected pixels at known positions. Saving and reloading should still work end to end. A zero requested size should still leave the previous image unchanged. If the test setup can flag unclosed resources, running the editing flows with that enabled would catch regressions.